Scenes and screens get their widget factories from the shared scene state object. That means labels, tables, scroll panes, buttons, slot badges, blank and frame drawables, and label and button styles all come from it. The result is that the scene-state holder carries two unrelated jobs: tracking scene state and supplying the visual theme. Every UI scene is coupled to it only to get styled widgets. I want the styling and widget-construction role to be reachable through its own theme entry on the global game context. Callers such as the crafting scene, inventory panel, arena lobby and hero chooser should then depend on the theme and not on scene state. The widgets they build must look and behave exactly as they do now.

Right now the crafting scene builds its whole layout through GameContext.sceneState. That covers the inventory and crafting labels, the nested tables and scroll panes, the help label chosen with GameFlow.selectVariant, the white or orange number label picked by CraftingType, the alternate label style, the primary buttons, the blank drawable used for the dimming pad, and the frame patch drawable used as a divider. None of these calls touch scene state in the sense of navigation or lifecycle. They are purely theme and factory calls that happen to live on the scene-state object.

That is the root of the need. Widget construction and skin access sit on an object whose name and main purpose are something else. Any scene that wants a styled label takes a dependency on scene state, and the factory surface cannot be reasoned about or swapped on its own. The inventory panel, the arena lobby screen and the hero choose scene show the same pattern, so this is not local to crafting.

I am exposing the theme as its own field on GameContext, uiTheme, with the same method names the callers already use: createLabel, createRegularLabel, createEmptyLabel, createTable, createScrollPane, createPrimaryButton, whiteLabelForNumber, orangeLabelForNumber, getAltLabelStyle, getBlankDrawable, getFramePatchDrawable, plus createSlotWithBadge and getArrowButtonStyle elsewhere. Keeping the signatures identical turns each call site into a pure receiver rename, so layout code such as pads, spacing, sizes and colors stays untouched. I considered an alternative: keep the methods on sceneState and only delegate internally. That would leave every caller coupled to scene state, which defeats the point. Passing a theme into each scene's constructor is another option, but it would differ from how GameContext is already used for profile and translations, and it would touch far more signatures.

The edge cases are about return types and shared state. The arena lobby assigns createScrollPane's result to an AutoScrollPane, so the theme's version must keep that return type. The crafting scene calls setStyle on gemLabel's inner label with the alt style, so the style object should be the same shared instance and not a copy. createRegularLabel is called with null in the arena lobby, and that must still work. The crafting scene also tints a blank-drawable Image to black at 0.6 alpha, which relies on getBlankDrawable returning a white-ish base as before. If the theme holds skin resources, it needs to be initialized wherever sceneState's skin was loaded, and before any scene builds its UI. I still need to look at that ordering.

Beyond the files in this set, every other caller of these factory methods on sceneState needs the same switch. That includes things like CountdownLabel, TripleStatButton and ImageLabelTable if they use them internally. The old methods should then be removed from scene state, so no stragglers compile silently against the old place. A project-wide search for sceneState.create, sceneState.get and the label-for-number helpers should come back with nothing theme-related.

For tests, I'd pin down a few things. GameContext.uiTheme must be non-null once the context is set up. Building the crafting scene for both Tickets and a non-Tickets type must succeed and pick the white versus orange number label respectively. createScrollPane must return an AutoScrollPane. If there is any screenshot or layout check, a crafting and inventory layout comparison before and after should show no visual difference.